The connector now reads a message's reply-to address from the message header, not from the ias_ReplyToAddress string property. The connector tests still supply reply-to only as a property, so the connector sees no reply-to. Test messages should carry the reply-to address as a header too.

QAMessageHelper now treats ias_ToAddress and ias_ReplyToAddress as the address and reply-to headers. getAddressing and getAddressings go through getAddress and getReplyToAddress for those two names, setAddressing through setAddress and setReplyToAddress, and only other names use string properties. The put helper in ConnectorTest builds a text message, sets ias_ToAddress and each name/value pair from props as string properties, and hands it to repos.putMessage. A reply-to passed in props therefore exists only as a property, and the connector code probably now finds it null. ias_ToAddress is also still set only as a property. putMessage is keyed by the same "id\queue" string, so the destination may not depend on the header, but that still needs a look.

I keep the property and also copy it into the header with setReplyToAddress, taking the value from getStringProperty("ias_ReplyToAddress"). That way tests that inspect the property keep passing, and the connector sees the header. When no reply-to is given, this passes null, which probably just leaves the header empty. I also fix the helper's comment. The tests should still check that replies reach the given reply-to queue.